The Realm write blocks in the notifications code, including the one that syncs a notification or a crystal's default image index, call the database through an unclear type and single-letter methods (`D`, `b`, `r` with a bare `1`). Nobody can tell what they do without guessing. I want them written against Realm Kotlin's `MutableRealm` API, keeping exactly the same lookup, update and insert behaviour.

Today `NotificationSyncLambda` takes an `s_2` transaction. For kind 0 it calls `D` with `Notification::class`, a query string and `index`, then `.b().b()` to get one record or null. It either updates that record or builds a new one and writes it with `r(notification, 1)`. For any other kind it does the same lookup on `CustomCrystal` by `BsonObjectId(value)` and sets `defaultImageIndex`. These are query, `first`, `find` and `copyToRealm`. The literal `1` is probably the upsert policy, so I map it to `UpdatePolicy.ALL`. I alias `MutableRealm` as `s_2` in the import instead of renaming the type everywhere. That keeps the `Function1<s_2, Any?>` signature and the rest of the body untouched and makes the change easy to check.

Behaviour must not drift. The lookup still uses `index`, not `newItem.notificationId`. A missing crystal still writes nothing. Non-hex `value` still makes `BsonObjectId` throw. The sibling lambdas and the calendar upserter, notes setter and delete action need the same mapping, with `y` becoming `delete`. The notification delete and upsert lambdas query `work.constraints` rather than the transaction, so that needs a look. Tests should cover these cases:
- An existing notification is updated rather than duplicated.
- A missing one is inserted without a primary-key conflict.
- A missing crystal leaves the data unchanged.